MemoryCardInfo annotates its fields with an annotation called ee0 from an unclear import, unlike other model classes that use SerializedName. The JSON key mapping for memory cards should use the standard Gson SerializedName annotation. Then it is obvious which keys bind to which properties, and deserialization behaves the same way as the other models.

Right now MemoryCardInfo imports unnamed.ee0 and puts @ee0("...") on every constructor property. The keys are id, name, text, name_color, content_color, voice, name_voice, image, background_image, review_threshold and question_list. The annotation's meaning is unclear from its name. Several properties are renamed relative to their keys (text to content, background_image to bgImage, question_list to questions), so the class only deserializes correctly if the annotation really acts as Gson's field-name mapping. MemoryQuestionInfo, which this class nests, and the other model files are moving to com.google.gson.annotations.SerializedName. So I'll do the same here and leave an exact one-for-one key mapping.

I keep every key string and every property type and nullability as it is, so the wire format doesn't change. InitIndexModel in designStudio also uses ee0 and gets the same treatment. Its base class moves from ApiResponse to ApiResponse2, which still needs a look. I should also check whether anything else still imports ee0.

A useful test parses a JSON sample into MemoryCardInfo. It should check that the renamed fields (content, bgImage, questions, reviewThreshold) are populated and that nested question_list entries come through.